The remote stub classes name their catch-clause variables with numbered suffixes: e2, e3, e4 in some places and ex2, ex3, ex4 in others. The numbering carries no meaning, since each variable lives only inside its own catch block, and it makes the many near-identical methods harder to read, compare and keep consistent across the stubs. I want the sibling catch clauses in these stubs to use one plain, conventional name for the caught exception. Behaviour must not change: the same exceptions pass through, and others are wrapped with the same message and cause.

Each remote method in this stub ends with the same ladder of handlers. RuntimeException is rethrown. RemoteException is rethrown, as the interface declares it. NXException is rethrown because it is a declared exception. Any other Exception is wrapped in an UnexpectedException with the message "undeclared checked exception" and the original as its cause. The logic is fine. The friction is in the names: the handlers after the first use ex2, ex3, ex4, or e2, e3, e4 in the first method. The other stub classes changing alongside show the same pattern, in some places going up to ex5.

Those suffixes probably exist because someone assumed the names had to be distinct. They do not. A catch parameter is scoped to its own block, so sibling clauses can all use the same identifier. Numbering suggests a link between the handlers that is not there. It also makes the methods look different when they are identical, which is exactly what hides a real divergence when I scan dozens of these blocks.

I am renaming the RemoteException, NXException and Exception handlers to a plain e and updating each throw and each UnexpectedException construction to match. The first method already catches its leading clause as e, so it becomes uniform. In the later methods the RuntimeException handler stays named ex. That is a leftover mismatch worth a separate look, but I am keeping this step to the numbered names. I am not collapsing the rethrow branches into a multi-catch or merging handlers, even though the repetition invites it. The order of the clauses matters. NXException and RemoteException must be caught before the broad Exception so they are not wrapped, and keeping the existing shape makes it obvious nothing about that order or the wrapping has changed. The comments in the first method still describe each branch accurately, so they stay.

The one edge case is shadowing. A catch parameter may not reuse the name of a local variable or method parameter that is in scope, so any method that already has something called e in scope would stop compiling. I need to check each method's parameters and locals before renaming. The compiler will report any clash, so this will not slip through silently. A lambda or anonymous class capturing e inside a handler would matter too, but these handlers only throw, so that is unlikely.

The same rename runs through the other stub classes changing alongside this one. That includes a class$ helper whose ClassNotFoundException handler passes getMessage() into a NoClassDefFoundError, which only needs its variable renamed consistently. Some methods have no NXException branch, and there the rename has no NXException handler to cover. Other stubs may still need the same treatment. A search for catch parameters ending in a digit will find them.

Since behaviour must not change, the key check is that everything compiles. Beyond that, a test worth having, if one does not exist, drives a stub with a fake remote reference. It should check that RemoteException and NXException reach the caller as the same instances, that a RuntimeException passes through unwrapped, and that any other checked exception arrives as an UnexpectedException whose cause is the original and whose message is "undeclared checked exception".